PlayToolBarDialog, the anchor's toolbar dialog, sends the load-password request and the nobility-room toggle through the older net-logic path. The other room dialogs are moving to the CRS sending calls on the JNI adapter, so this dialog should match them. Its menu handlers also call EventBus and DialogFragment through one-letter methods (m, M) whose meaning is unclear, which makes the code hard to read and maintain. The dialog should use the same request path and the standard method names while keeping the same command ids, payloads and on-screen behaviour.

Right now sendLoadPwdRequest builds a CrsLoadPwdRQ for the local user, serializes it with GsonTools and sends it as command 5481 through getNetLogic().sendJsonRequest. The nobility-room switch builds CrsAnchorSetNobilityRoom with 1 when the room is opened and 0 when it is closed, and sends it as 5490 through getNetLogic().sendRequest. The related classes, ConnectMicLogic and LimitingRoomOpenDialog, are moving to getJniAdapter().sendCrsJson and sendCrsRequest. Leaving this dialog on the net-logic path would keep two ways of sending CRS commands in the room code, so I route both calls through the adapter. The JSON request goes to sendCrsJson and the object request goes to sendCrsRequest, matching how the other files pair them.

The click handler has the same naming problem as the other files. EventBus.getDefault().m(...) becomes post(...) for OpenLimitEvent. DialogFragment.M(...) becomes show(...) for LuckBagSendDialog and for WebDialogFragment, which opens the mission URL. The fragment-manager argument and the tags "sendDialog" and "WebDialogFragment" stay the same, so any lookup by tag keeps working. I also keep the command ids, the request objects and the 1/0 mapping exactly as they are, so the server sees the same payloads.

Any other callers of the net-logic send methods still need a look, to decide whether that path can go away. To test this, I would check that toggling the nobility room sends 5490 with the right flag in each direction. I would check that opening the toolbar still sends 5481 for the local user id. Finally I would check that the limiting-room, lucky-bag and task items each still post their event or show their fragment.